BaseActivity has a couple of awkward constructs. It reads the menu key constant through the event instance instead of the KeyEvent class, and it qualifies a call to its own method with BaseActivity.this for no reason. The code should read cleanly, with the same behavior and no lint warnings about static access through an instance.

In onKeyDown the check compares keyCode against event.KEYCODE_MENU. That compiles, because Java resolves a static field through an instance reference, but it reads as if the value depends on the event. IDEs flag it. Referencing KeyEvent.KEYCODE_MENU states the intent and yields the same constant, so the long-press menu handling that returns true is unchanged. In finish(), the call BaseActivity.this.overridePendingTransition sits directly in the activity's method, not in an inner or anonymous class, so the qualifier is redundant. A plain call resolves to the same receiver.

Neither edit changes behavior. The finishEnterAnim and finishExitAnim reset stays as it is. This is part of a wider tidy-up: other classes drop similar Outer.this and Outer.CONSTANT qualifiers, stray line breaks and fully qualified names. No new test is really needed. A quick manual check that a long press of the menu key is still consumed and that finish transitions still play would be enough.